In a chained workout, when the judge finishes, the final screen appears once for each link in turn. The rep total it shows is not that link's own count, so the judge sees the wrong number when confirming each result. Each link's final screen should show only the reps counted while that link was running.

When the view model moves to Passo.FINAL for a record, it loads the record (by idAlvo or the current _registo), sets _registo, computes the prefill from calcularPrefill with motivoDoElo, and switches the step. It leaves _reps alone. Whatever the live counter last held carries into every link's final screen, so the second link probably shows the same total as the first. The repository already keeps reps per record. I'll set _reps from repo.totalReps(registo.idRegisto) at that moment rather than trying to reset or split the live counter when the clock crosses a link boundary. Reading from the store means the total for each record comes from the same source that holds its reps, whichever link is being closed.

The test cadeiaMudaDeEloEFechaCadaUm has to count reps in both links. So I'll start it with haSegs at 300 instead of 320, which should leave the clock still in the first link while it counts. It then adds three reps with repCartao and confirms the record is still 1008. After the switch to 1009 it adds two more. It should pin "Total: 3 reps" on 1008's final screen and, after submitting, "Total: 2 reps" on 1009's. Each rep-counting loop waits on reps rising before tapping again, so the count is not racy.